The custom-setting tests press buttons, list rows and spinners by calling the views' click and selection methods directly. That skips the touch path a real finger takes: whether the view is actually shown, hit-testing, and parents that take or drop the touch. A screen can pass these tests while a real tap does nothing. Drive every press in these tests the way the touch screen would. Also pin a case a user could hit: renaming an existing preset must keep its sound mode, even though that option is out of view on the preset's edit screen.

Right now the tests in this class open a preset with `list.performItemClick(list.getChildAt(row), row, row)`, press Add and Delete with `performClick()`, pick an icon with `performItemClick` on the grid, and set each option row with `Spinner.setSelection(choices[i])`. The action-bar helper `tapActionBarIcon` also calls `performClick()` on the menu child. Every one of these calls goes straight to the listener. Nothing checks that the view is on screen, and a parent never gets the chance to intercept the touch. The id argument passed to `performItemClick` is also just the row index, not the adapter's real id.

That is the gap. A check box inside a list row, a drawer over the content, or a row scrolled out of view would all break a real tap, and these tests would not notice. The shared test support is gaining a touch routine that asserts the target `isShown()`, works out the target's centre relative to a receiving ancestor, and sends the down and up events there. Probably the click and item-click helpers are built on that routine, along with one for spinners. This class should use those helpers instead of each test faking clicks its own way. The folder, app-picker and side-menu tests are moving to the same helpers, so the whole suite ends up with one meaning of "the user taps".

I could keep the direct calls and add visibility and enabled asserts before each one. That still skips dispatch, though, and interception by a parent is exactly the thing it would miss. Sending real motion events through the ancestor costs little, because the helper hides the coordinate work. For spinners, `setSelection` skips the dropdown the user sees. A helper that picks the entry as a user would covers the adapter's listener as well.

The edge cases come from visibility. The target must be laid out and shown before it is touched. The option loop already scrolls each row into view with `options.setSelection(i)` and a short settle before it reads `getChildAt(i - getFirstVisiblePosition())`, so that part still holds. The list rows found by `rowOf` are children that already exist, and the Delete button is asserted enabled before the tap. If a tap now fails where the direct call passed, that is a real finding, not a test to loosen.

The new check goes at the end of the new-preset test. The preset "Raid night" is stored with sound mode 1, the last of the six option rows. I reopen it from the list and assert that the edit list's `getLastVisiblePosition()` is below 5, which means the sound-mode row is not on screen. Then I change the title to "Raid night 2", press back, reload it with `option(stored.getAsiId())`, and assert both the new title and that `getMode()` is still 1. If saving rebuilt the preset only from the rows that were shown, the mode would be lost, and this check pins that down. If it fails, the save path in the edit fragment still needs a look.

Apart from this class, the support file has to provide the helpers and the imports they need (`Rect`, `AdapterView`). The other tests switch over at the same time. The side-menu constants there also shift, which I should confirm matches the current menu rows. After the switch the assertions in this class stay as they are. Only the way each press reaches the screen changes, plus the rename check.